The AppSetting data-access code, along with a few adapters and the brightness configuration activity, is cluttered with small redundancies. These include local variables that are assigned once and immediately returned or used, constant string concatenations such as building a sort order from two literals, and an unused layout lookup with its import. None of this changes behaviour, but it makes the code noisier to read and trips static-analysis warnings. The wanted outcome is the same behaviour with tidier code.

In AppSetting.insert, statusFlag and packageName are copied into locals only to be put into the ContentValues under "_statusflag" and "_domainname". The other fields such as appName are read straight from the setting, so I read these two the same way. Both query methods pass the sort order as "_id" + " desc". That is a compile-time constant, so writing "_id desc" yields the identical string. The update-then-load method stores load(id, context) in a local and returns it on the next line, so I return the call directly. The same inline-and-return pattern appears in the onCreateViewHolder methods of SelectedAppsAdapter and AppListAdapter. In ConfigureBrightnessActivity the intExtra local is used once, and viewSeekbarContainer is found but never used, so its LinearLayout import goes too.

These are pure refactors. The selection "_domainname =?" and its argument array stay as they are, and so do the cursor checks and the -1 default for a missing "_id" extra. I am deliberately not touching anything behavioural. For example, the odd bare getStringExtra("_domainname") call whose result is discarded stays. Existing tests should pass unchanged. If any are missing, insert-then-load round trips and descending-id ordering from the list queries are the things to confirm. I should still check that no other code relied on the removed view lookup.